Creature's damage and drawing entry points use different names from the ones the rest of the sprite code expects, and when a creature takes over a monster, the old target is stored in a field that the monster probably does not read. Creatures should take hits, draw, and hand over targets the same way other sprites do.

Right now takeDamage(int) subtracts the amount from state unless invulnerable is set. It then does further work when GameCanvas.mapType is below 5 and no dialog is open. render() draws the creature unless hidden is set. In the switch on monster.health, cases 0 and 2 copy this.target into monster.target, zero the old target's health, make the monster the new target, and fall through into case 1. The likely cause is naming drift. The shared dispatch probably calls the methods onEvent and paint, so Creature's methods would never be reached through it. Monster's chase logic probably reads currentTarget rather than target.

I'm renaming the methods in place instead of adding thin wrappers, so each behaviour has only one entry point. Because the methods are final, I need to check that Sprite doesn't declare these names final itself. I also need to update any direct callers of takeDamage or render elsewhere. I'll confirm that Monster really declares currentTarget. The method bodies and the fall-through into case 1 stay as they are. A test should check that an invulnerable creature keeps its state after a hit, that a hidden creature isn't drawn, and that after a takeover the monster's currentTarget is the previous target.